AdRequestOptions, the shared callback class in app.ads.baidu, is typed against the project's own zero-argument function interface, z7.a_2. It returns w_2.a as its "nothing" value and reads AdState.onAllFinished as a DelayedAction. Other callback classes in the codebase are being moved onto the standard Kotlin function and Unit types. Until this one moves too, it cannot be handed to code that expects a standard zero-argument function, and the codebase mixes two vocabularies for the same idea. This class should speak the standard Kotlin types while keeping its behaviour for every kind unchanged.

Right now AdRequestOptions implements z7.a_2 and switches on the kind fixed at construction. Kind 0 does nothing. Kind 1 invokes AdState.onAllFinished once AdState.finishedCount equals AdState.expectedCount, and a null action is tolerated. Kinds 3 to 5 read a static initState field so the matching settings fragment class gets initialized. Each of these branches ends by returning w_2.a. Other kinds, such as 2 (which deals with an XmlPullParserFactory) and 6 (which builds a new item touch helper each call), return their own values. Any kind outside 0 to 11, negatives included, falls to the default.

The need is consistency with the callers. Sibling classes like AllowListToggleTask are moving to Function0<Object>, and the DataStore setters are moving to SuspendLambda, Function2 and Unit.INSTANCE. The z7.a_2 interface and the w_2.a value play the same roles as Function0 and Unit here. So I implement Function0<Object> directly and return Unit.INSTANCE wherever w_2.a is returned now. I could leave a_2 in place and add Function0 beside it, but that keeps both types alive and leaves the same split. Callers are migrating, so a clean switch is better.

The field type of AdState.onAllFinished matters for kind 1. If it becomes a standard function type, the local variable here has to be typed as Function0<?> instead of DelayedAction, and the invoke() call keeps working. Whether that field's declaration in AdState changes alongside this, and what other code assigns to it, still needs a look. Every other place that constructs AdRequestOptions and passes it somewhere typed as a_2 also has to accept Function0, and I should check those call sites too. The null check and the equality test on the counters stay as they are. After this, the imports for DelayedAction, w_2 and a_2 are no longer used.

A test should pin down a few things. Kinds 0, 3, 4 and 5 return Unit.INSTANCE. Kind 1 invokes the action only when finishedCount equals expectedCount, does nothing when the action is null, and returns Unit.INSTANCE either way. An out-of-range kind, negative or above 11, still reaches the default branch.